The SDK checks whether the player's IP is Korean, but it keeps no record of the result for other parts to read. Twitter login is never set up at startup. An access notice that the SDK wants to show has no point where it can appear once the game comes back to the foreground.

Today the init callback logs "not KR Ip" and continues, and that result is lost. onResume only stores mActivity. I'll record the overseas result in the shared Config singleton with setOverSeaIp(true) on the non-KR branch. On the KR path it stays false, because the volatile field defaults to false. I'll call initTwitter right after ConfigManager.getInstance(). That placement matters because the Korean or international config file is chosen there, so Twitter has to read its values after that choice.

For the access notice, other code sets a flag in Config, and onResume checks it. Resume is the first moment the activity is sure to be visible, so the dialog goes up there. I clear the flag before calling DialogPresenter.gotoAccessDialog so that later resumes don't show it again. The flag may be set from a callback thread, and Config's volatile fields cover that. Tests should check three things: the dialog appears exactly once across repeated resumes, overSeaIp is true only for a non-KR IP, and Twitter init runs after the config is chosen.